The ad banner in AdvAdapter keeps auto-scrolling after its screen has closed. Every extra call to sendMessage also starts another scrolling cycle, so the banner jumps faster than intended. Each call should leave exactly one scrolling cycle running, and that cycle should stop once the activity is finishing.

Today sendMessage only posts an empty message. Each time handleMessage runs, it advances to page mWhat, wrapping to 0 when mWhat reaches mViews.size(), and schedules the next message 5000 ms later. One call therefore loops forever, and each further call stacks another independent loop on top. Nothing checks whether the host screen still exists, so the handler keeps driving a pager that belongs to a dead activity. My fix is to clear every pending callback and message on mHandler before posting in sendMessage, which replaces the running cycle instead of adding a second one.

In handleMessage I return early when the activity is finishing, before any scheduling, so the loop dies on its own. I could pass a stop call from onDestroy instead, but that would depend on every caller remembering it, and the early return needs nothing from them. This adapter holds no activity field that I can rely on, so I get the activity by casting mViewPager.getContext(). That cast assumes the pager was inflated with an Activity context rather than a wrapper, and I should check the call sites. ImageBrowserAdapter and AdvertHomeAdapter get the same guard through their mCtx, and the comment describing the loop needs updating. A test should confirm that calling sendMessage twice still advances only one page every 5000 ms, and that once the activity finishes, no further pages turn.